Password confirmation crashes when the server reports success but returns an empty data array. The session cookie setup then indexes into nothing and throws an uncaught IndexOutOfBoundsException. That response should be handled as a failed confirmation instead of killing the thread.

In PasswordConfirmTask, the run logic branches on `success` alone and then, further down in the success branch, calls `data.get(0).get("sid")` to register the session with `HttpPostClient.instance.setCookie`, using either false or true for the last argument depending on `adminFlag`. If the server answers with success but an empty data array, `get(0)` throws IndexOutOfBoundsException. The existing comment there already points out that `checkPassword()` guards against this with `data.size() > 0`, so the guard is known and simply missing here.

I am going to require a non-empty `data` at the same `if(success)` condition rather than checking just before the cookie call. That sends the empty case down the existing failure path and skips the admin-flag work too. The comment about the missing guard then becomes stale, so I will drop it. The sibling PasswordConfirm class has the same pattern on `response.getSuccess()` and needs the matching fix. A test should cover success with empty data and confirm that no exception is thrown and the failure outcome results.